When several requests with a loading indicator run at the same time, whichever request finishes first closes whatever loading dialog is currently stored on the client. That may not be its own dialog, so one request can close another request's spinner early, and dialogs from earlier requests can be left on screen. Each request should close only the dialog it opened. Separately, the float icon download should always release its input stream and HTTP connection, even when it fails, so that connections do not leak.

Right now a request that needs loading creates a new LoadingDialog and assigns it to the shared `loadingDialog` field. The pooled runnable later calls the no-argument `dismissLoading()`, which probably acts on that same field. Because the field holds only the most recent dialog, overlapping requests overwrite each other's reference. The first request to complete dismisses the newest dialog, and an older dialog is orphaned. The fix is to capture the dialog per request in a final local, `requestDialog`. It is set to the new dialog when one is created and to null otherwise, so the anonymous Runnable can close over it. I add an overload that takes that dialog, checks for null and `isShowing()`, logs, dismisses, and still calls `SessionManager.getInstance().ignoreFlag(false)` as the existing path does. The field assignment stays in place, since other code may still read `loadingDialog`. Whether anything else still calls the no-argument version needs a look.

Edge cases: when the activity is finishing, the dialog is created but never shown. `isShowing()` then guards against dismissing it. When no loading is requested, the local is null, and only the flag reset happens. The dismiss still runs on the pool thread, as it does today, so I am not changing threading here.

In the float icon loader, `conn` and `is` are declared without initial values and never closed. I initialise both to null and add a finally block. It closes the stream, logging any IOException from close, and then disconnects the connection.

Tests should pin down two things. First, with two overlapping requests, finishing one leaves the other's dialog showing. Second, the stream and connection are released after both a successful icon fetch and a failed one.